The login view model still builds its JSON request bodies with the old OkHttp style: `RequestBody.create(content, mediaType)` and `MediaType.get(...)`. OkHttp 4 deprecates these in favour of Kotlin extension functions, so the code raises deprecation warnings and may stop compiling against later OkHttp versions. The login, send-code and verify-code requests should move to the current OkHttp API. Each request must keep the same JSON payload and the same "application/json; charset=utf-8" content type.

LoginViewModel fills a fastjson object in three places: the login call, sendCode and validCode. Each one serializes the object with toJSONString and wraps it with `RequestBody.create(String, MediaType)`, taking the media type from `MediaType.get("application/json; charset=utf-8")`. The body then goes to HttpUtil and through LaunchUtil.call with a callback. On OkHttp 4 these static factories are Java-compat shims that the Kotlin compiler flags as deprecated. The fix is to call the `toRequestBody` and `toMediaType` extensions and import them from the RequestBody and MediaType companions instead of importing the two classes.

The replacement is a one-line expression at each call site. I considered adding a small helper that builds the JSON body, since all three sites repeat the same string. I'm keeping the edit mechanical, though: each site stays self-contained and the change is easy to review. The content type string and the payload construction stay exactly the same, so the server should see identical requests.

`toMediaType` throws on a malformed string where the old `get` behaved the same, so nothing new can fail here. Other callers in the project that use `RequestBody.create` probably need the same treatment and still need a look. A test should check that each request body's content type reports application/json with charset utf-8, and that its bytes match the serialized JSON.